The import block in this Android activity is out of alphabetical order. The `context.HandheldContext` and `stub.Backend` imports sit in the middle of the `ui` imports, between `ui.index.FrameActivity` and `ui.index.IndexActivity`. This makes the header harder to scan and tends to cause noisy reorder churn whenever someone runs the IDE's import organizer. The imports should be in sorted order, with no change in behaviour.

Right now the `com.zalvafen.sc.housekeeper` imports are almost sorted. The exception is `context.HandheldContext` and `stub.Backend`, which sit between `ui.index.FrameActivity` and `ui.index.IndexActivity`. That splits the `ui.index` pair and breaks lexical order, since both "context" and "stub" sort before "ui". The likely cause is that they were appended by hand instead of placed by the organizer.

The fix is to move those two lines up so they come right after the `android.widget` imports and before the `ui.business.below` block. That gives the order context, stub, ui. I am not removing or adding any imports, so every name stays resolvable and nothing else in the file needs to change. I could have let the IDE reorganize the whole block, but that risks touching other lines or collapsing imports into wildcards. A targeted move keeps the change minimal. There is no runtime behaviour to test; a clean compile and a pass of the project's import-order check, if one exists, are enough.